Several Robolectric test classes each carry their own copies of the same small helpers. One starts an activity with an intent. Another walks the support fragment manager to find a fragment's view. Some borrow a text reader from another test class. The copies drift and clutter the tests. Each test should state its intent in a line or two and rely on one shared set of helpers that every test class can use.

ResourceTest defines its own static start(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(). In the document-list check it loops over a.getSupportFragmentManager().getFragments(), keeps the view of any TextFragmeng, and then looks up R.id.sound_listview. BookTabTest, MyExerciseTest and ClassWorkTest repeat the same loop in slightly different forms, and some of them call TakeTestTest.text for rows. The shared AppTest base is the natural home, since every one of these classes extends it directly or through EbookTest or ExamTest. I am moving start (with and without an intent) and a fragmentView(FragmentActivity, Class) lookup up there. The lookup matches with cls.isInstance and returns the first fragment whose view is non-null, otherwise null.

Once those exist, ResourceTest drops its local start, which the base now supplies with the same signature, and its Robolectric and Fragment imports. The loop collapses to one fragmentView call. One difference: the old loop called f.getView() without checking for null, and it would take the last match rather than the first. The new helper skips fragments without a view. Only one TextFragmeng is probably attached, so behaviour should not change, but the PDF-launch assertion that follows still confirms the right list was found. Callers that poll, as in MyExerciseTest and ClassWorkTest, still need to handle a null return inside waitFor.